The lifecycle hooks on the activity and fragment base classes (getContentLayoutId, getHeaderLayoutId, beforeOnCreate, initValue, initWidget, initListener, initData) are public. Outside code can call them, and subclasses that declare them protected do not compile. They should be protected everywhere, so these subclasses build on the shared base classes.

Today BaseActivity declares getContentLayoutId as public abstract and the other template hooks as public with empty bodies. HxBaseFragment does the same. The older BaseFragment keeps its own protected copies of the same hooks. Java does not let an override narrow visibility, so any subclass written with protected overrides cannot move onto a base that declares them public. This matters for BaseFragment, which I want to rebase onto HxBaseFragment so the duplicated inflation and init code goes away. Making every subclass public instead would only spread a wider API that nobody outside the hierarchy should use.

Narrowing the base lets every intermediate override narrow too, including HxBaseActivity's hooks. The onPause, onResume and onDestroy overrides can also go back to protected. Subclasses that keep public overrides still compile, because widening is allowed. Any caller outside the hierarchy and package that invokes these hooks directly will break, so I still need to search for those. A build plus a check that the init order stays value, widget, listener, data would cover it.